In DubSession, the local that holds the region's box is called `centre` in both the start path and the box-move path. It is the whole box, not a centre point, and only its centre is worked out from it. The name misleads readers of the focus maths and should describe what the value really is. Behaviour must not change.

In both places the code reads a box (region.box in the start path, moved.box after a move) into a local named `centre`. It then computes the focus point as left plus half the width over the frame width, and top plus half the height over the frame height. The start path also passes the same value to FrameRequest.Region. So `centre` is a rectangle, and the actual centre is derived from it inline. A reader might think the division by frame size is applied to a point that is already centred, or that FrameRequest.Region receives a point.

I am renaming the local to `box` in both spots, matching the property it comes from. One alternative the code suggests is to hoist the repeated centre-fraction maths into a helper. That would change structure beyond a naming fix, so I am leaving it as is. The region's box is still read into a local after the lock, as the existing comment allows, and that is unchanged. This is a pure rename, so no new test is needed. Existing tests covering lockFocusAt fractions and the region request should pass unchanged.